Several failure paths in AddShow never tell the caller that anything went wrong. An exception while preparing a request, a response that does not match the expected shape, an upload file that cannot be opened, or a reply body that cannot be decoded leaves the listener with neither onLoaded nor onFailed. Callers then wait forever, for example with a spinner that never goes away. Every request should end with exactly one outcome reported to the listener.

Right now the outer methods wrap their work in try/catch blocks that only call printStackTrace, so the listener never hears about the failure. In the response handling, the inner branch calls onLoaded only when its condition holds and has no else, so a non-matching response is silently dropped. In the upload path, a FileNotFoundException from params.put is logged and execution carries on, posting a request without the file. In the upload's onSuccess, the body is cut with substring(0, 16) and passed to Security.decrypt. A body that is too short or malformed throws there, on the callback, with nothing to catch it.

I'll keep the existing callback contract rather than rethrowing, because callers are built around onLoaded/onFailed. Each swallowed catch reports onFailed("Error"), and the missing else does the same. A missing file reports "File not found" and returns at once, so no request goes out. The onSuccess parsing goes inside a try that reports onFailed. One edge case: if a listener's onLoaded throws inside that try, the listener also gets onFailed, so it hears twice. The outer catch around CallFinalApi probably can't fire twice, since CallFinalApi catches its own errors, but that's worth a check. Tests should cover an unreadable file (onFailed with "File not found" and no request posted), an empty or short upload response, a failing decrypt, and a response that takes the new else branch.